Screens built on the shared base activity cannot override the toolbar's left button. The base class sets it to finish() only after every init hook has run, so any custom left click a screen sets in initView or initListener is silently replaced. Screens should be able to set their own left action, and finishing should stay the default when they do not. The base class also no longer compiles against the UI helper module, which now offers top-level functions. startAnimActivity needs parameter names that callers can use as named arguments, such as function and showLock.

Right now onCreate in BaseActivity inflates the binding, takes the toolbar from getToolbar(), and runs initView, initData, initObserver and initListener. Only then does it apply the status bar colour and, if the toolbar is a ToolBar, call setLeftClick { finish() }. Because that call comes last, it wins over whatever a subclass registered during its hooks, so a screen that wants the left button to do something else cannot have it.

I plan to move the default setLeftClick { finish() } ahead of the init hooks. Then it acts as a fallback: a screen that sets its own left click later replaces it, and a screen that sets nothing still finishes on back. The status bar colour stays after the hooks, because a screen may change the toolbar background during init and the colour should follow the final state. Another option is an overridable flag or hook in the base class, but that adds surface for something simple call ordering already solves. One edge case remains: if setLeftClick adds a listener instead of replacing one, both actions would run. ToolBar needs a look to confirm it replaces.

The helper module has moved from the ResourceUtils and StatusBarUtils objects to top-level functions, so I switch the imports and calls to setStatusBarColorFromBackground and startNewTaskActivityWithExtras. startAnimActivity currently takes anim, enum, l and z. Callers already pass function = and showLock =, and VirusActivity passes anim =. I am renaming them to animStyle, function, size and showLock, which means updating VirusActivity's anim = to animStyle =. The IntentBean construction keeps the same positional order. appViewModel probably clashes on the JVM with a getter of the same name elsewhere, so I give its getter an explicit JvmName. That clash still needs checking in the rest of the class.

Other callers, such as AppLockHomeAct and FunctionJumper, need their calls brought into line with the new signatures. A test should check three things. First, a ToolBar screen that sets no left click finishes on tapping left. Second, a screen that sets its own left click in initView or initListener runs that action and does not finish. Third, the status bar colour is still derived from the toolbar after the hooks.